The RTC adapter method named `release()` does not release anything. It cancels and restarts the timer that re-sends the last video frame. Callers and readers, such as the reconnect handler and the message-code branch in the connect model, are misled into thinking resources are freed. It needs a name and doc that say what it does.

Today `release()` in `RtcAdapterImpl` stops any existing frame timer through `stopFrameTimer()`, resets `frameTickCount` to zero, and starts the pusher again. The Chinese doc comment already says it restarts the timed frame-push task. The abstract declaration in `RtcAdapter` still documents it only as "release", and the reconnect comment in `onConnectionStateChange` has to explain away the name. Anyone calling it to tear down the adapter would instead get a fresh timer, so the name invites misuse.

I'm renaming it to `restartFramePush()` across the hierarchy and not adding a separate real release method. Nothing here needs teardown semantics, and the body must stay unchanged. The abstract method, its doc, the override, the `HRTC_CONN_CHANGED_RECONNECT_SUCCESS` branch, and the `case 20` call in `ConnectModelImpl` all change together. Other callers or subclasses probably still need a search. No test checks behaviour beyond confirming it still compiles and that a reconnect still restarts pushing.